The class in the audio package named AudioManager is misleading. It only holds the path (file or URL) and duration in milliseconds of a voice recording attached to an image. It also clashes in name with Android's own AudioManager. It should have a name that says what it is, for clarity and to avoid import confusion.

Right now AudioManager is a plain Parcelable value with two fields, path and duration. It has a constructor, and a CREATOR that reads a string and then an int back from the parcel. It manages nothing. In AudioPresenter the field and the bind parameter are typed as AudioManager. That reads like the platform service, and anyone importing android.media in the same file would hit a collision. I'm renaming the class to VoiceRecording, which matches its own doc comment, rather than adding a wrapper or alias. The rename is mechanical, so behaviour stays the same.

Every user has to follow. That means AudioPresenter's import, field and bind signature, QuestionImageActivity's import and its audioManager field, and the QuestionDetailTest case that builds one for the "AUDIO" extra. The Creator generics and newArray type change with it. The field name audioManager in the activity can stay for now. The parceling order, string then int, doesn't change, so the existing test, which expects the duration text "01:05" and a visible audio layout, should still pin that down.